MenuItemCompat is hard to use and to maintain because its names say nothing. The two public helpers that put the indeterminate progress layout on a menu item and clear it again are called b and a. Callers such as the refresh spinners in the activities and the views test have to remember which letter does which. The version delegate and its overloads use one-letter names too, so they can only be told apart by parameter types. I want every public helper and delegate method named for what it does, with behaviour left exactly as it is.

MenuItemCompat picks a delegate once, in its static block. On SDK 26 and up it stores an instance that forwards every call to the MenuItem setter of the same name. Below 26 it stores an instance whose methods are all empty. The static setters check for SupportMenuItem first and fall back to that delegate. The field is a, its type is the interface c, and the implementations are b and a. Inside them, a(char,int) is the alphabetic shortcut and b(char,int) the numeric one, while a(CharSequence) is the content description and b(CharSequence) the tooltip. A Javadoc block exists only to spell out that mapping. The two deprecated public helpers a and b clear the action view by passing null, or set R.layout.actionbar_indeterminate_progress.

There is no runtime bug here. The problem is that these names force every reader, and every caller, to decode letters. In the activities, MenuItemCompat.b(refreshItem) starts a spinner and MenuItemCompat.a(refreshItem) stops it, and nothing at the call site tells you which is which. A class named a and a field named a sit in the same scope as the static method a. Confusing a with b in the overloads would silently wire a tooltip into the content description and still compile.

I'll rename the delegate interface to MenuItemCompatImpl and its methods to setAlphabeticShortcut, setIconTintList, setIconTintMode, setContentDescription, setNumericShortcut and setTooltipText. These mirror the MenuItem and SupportMenuItem setters they stand for. The field becomes IMPL, and the implementations become MenuItemCompatBaseImpl and MenuItemCompatApi26Impl. The public helpers become clearActionView and setProgressActionView. I could keep the letters and just add comments, as the existing Javadoc tries to, but comments drift and don't help at call sites. Distinct method names also remove overload resolution from the picture entirely, so the explanatory Javadoc on the interface can go. The comments on the static block and on the API 26 class still mention the base class by name, so I update them to say MenuItemCompatBaseImpl.

Structure stays as it is: the same SDK_INT >= 26 check, the same SupportMenuItem-first dispatch, and @Deprecated kept on both helpers. The empty base methods stay empty and the API 26 methods stay final. Every rename has to match across the interface and both classes, or the @Override annotations will catch the gap at compile time. That is a useful guard.

Renaming public static methods breaks callers. The refresh helpers in Radio206661 and Audio256394 call MenuItemCompat.b and .a by fully qualified name, and ViewsTest calls them too, so all of these move to setProgressActionView and clearActionView in the same change. I still need to search the project for any other use of MenuItemCompat.a or .b, including reflection or keep rules that name these members, since those would not fail at compile time.

The existing test, menuItemCompatPutsAndClearsTheProgressViewAndReachesPlainItems, already pins the behaviour that matters. It checks that setProgressActionView leaves a non-null action view, that clearActionView makes it null again, and it goes on to a plain item from a PopupMenu that exercises the IMPL path. After the rename it should pass unchanged apart from the call names. That confirms the helpers were not swapped and the delegate still reaches plain items.